The data-binding classes compare incoming variable ids against bare integers (9, 18, 3) and fire notifyPropertyChanged with those same literals. If the generated BR ids ever get renumbered, for example when a binding variable is added or renamed, setVariable silently rejects the variable and change notifications go to the wrong property. Binding ids should track the generated BR values.

Right now AlnoZaBinding2.setVariable treats id 9 as the activity (setActivity) and id 18 as the view model (setViewModel), and its setters notify 9 and 18 respectively. The same hard-coded 9/18/3 pattern repeats across the other binding classes: SeekBarBinding6, the title bindings, the dialog bindings, CardImageBinding and ImageSelectorBinding. These numbers only line up with the binding ids by coincidence of the current build. Any change to the set of layout variables shifts the ids. The check then fails without any error, returns false, and the layout never receives its listener or view model.

I'm importing the module's generated BR class and using BR.listener, BR.vm and BR.data wherever the literals appear, both in the comparisons and in the notifyPropertyChanged calls. Keeping the literals and adding comments wouldn't survive renumbering. I still need to confirm that listener maps to 9, vm to 18 and data to 3 today, so behavior stays identical. Some comments still mention "18" or "id 3", so they'll go stale. A test should call setVariable with BR.listener and BR.vm, expect true and the correct setter to fire, and expect false for an unrelated id.